The dialog for editing profile fields still shows its "entered text is too long" message through the old toast helper, which the rest of the app is moving away from. All toasts should go through one shared helper so the dialog keeps building and behaves like other screens.

In the dialog's text watcher, the branch that runs when input goes past the limit resets the field to newInput, puts the cursor at maxLength, and shows str_entered_is_too_long through ToastUtils.showToast. That helper is imported from a baseBaseUi.base.utils package. Other screens import a ToastUtils from base.util, which is a different path, and it is unclear why the two differ. Other files, such as UploadUserImage and ImagePreviewActivity, now call AppUtils.showToast instead. So I make the same swap here and drop the old import rather than keep a second helper alive.

The lines after the toast, the cursor position and the currentLength < maxLength branch stay as they are. I still need to check which AppUtils this file resolves to, since com.brividor.util.AppUtils and a baseBaseUi.base.util.AppUtils both turn up in other files. If neither is imported here yet, I have to add the right one. A test should type past the limit and check three things: the text is cut to the limit, the cursor sits at maxLength, and the too-long message appears once.